Zero-argument callbacks ("on dismiss", "on confirm", click handlers, bounds providers) are declared with several different home-grown action types in different packages. These do not match each other or Kotlin's standard no-argument function type. Kotlin code such as the product saver's `onSaved` and the Java UI code cannot hand callbacks to one another directly. I want every such callback, including the task class that backs dismissal, submit and scroll-into-view behaviour, to use Kotlin's standard no-argument function type. Its behaviour must stay exactly as it is: the same guards, the same call order and the same return value.

`ActionTask` implements `nc.a_2` and exposes a `run()` method that switches on `type`. In case 1 it casts `third` to an action and calls it only when `isDownloading` and `forceUpdate` are both false. In case 2 it casts `second` and `third`, and when `isSubmitting` is false it runs them in that order. The scroll case reads the bounds of each `BringRequest` and the `focusedBounds` of `ScrollAnimationState`, both through `run()`. Every case returns `UnitValue.INSTANCE`. Callers elsewhere receive these callbacks through a cast to the old action type: `CardButton.button` gets an `ActionTask` this way, and `ChartLegend.expand` gets a `PeriodFilterAction`. Fields in `ListSectionLambda`, `ResponsiveScreenContent`, `MenuSectionLambda` and `ItemListLambda` are also declared with it.

I'm moving everything onto `kotlin.jvm.functions.Function0` and renaming the entry point to `invoke()`. I'm not keeping the old types and wrapping them in adapters. Adapters would leave two parallel callback types in place and add an allocation at every boundary. `Function0` is what Kotlin lambdas already compile to, so Kotlin classes like `ProductSaver` can take `onSaved: Function0<*>` with no bridging.

For this to compile, `nc.a_2` probably has to become, or extend, `Function0`, because `ActionTask` instances are cast to `Function0` at the call sites. That interface needs a look, along with the declared types of `BringRequest.bounds` and `ScrollAnimationState.focusedBounds`, which must now be `Function0` as well. Any remaining imports of the old action types, and any `run()` calls on these objects, need a sweep across the other files.

The behaviour inside each case must not shift. The dismissal guard stays the same. `firstAction` still runs before `secondAction`. A null bounds result is still handled as before, and the loop still stops at the first request that is not fully visible.

Tests should pin down several things:
- Case 1 does not invoke `onDismiss` while downloading or when the update is forced, and does invoke it otherwise.
- Case 2 invokes both callbacks in order only when not submitting.
- Focus tracking clears only when the focused bounds are present and fully visible.
- An `ActionTask` passed as `Function0` to a button fires through `invoke()`.